The detection jobs tests do not pin down two things a doctor actually sees. On the first page of detection records, the check of 王建国's row covers time, summary and VIP icon but never confirms the row shows the patient's name. In the blood-pressure history trend, tapping right or left updates the score text, but nothing checks that the chart's highlighted day follows. The tests should cover both, driving the chart the way the screen would so that any selection logic run at draw time actually takes effect.

Today the row test finds 王建国's row by looking up the name's index through names(list), then checks txt_time, txt_signsumary and icon_vip. It never reads txt_username on that same row view, so a name bound to the wrong row would slip through. Asserting the text of R.id.txt_username on that row is cheap and closes the gap.

The trend part clicks btn_right and btn_left on the history activity, lets 2100 ms pass and compares score_tv against the week's score. The chart itself is only checked for its green scores, not for which point is selected. I want to assert getSelectTempX() is 1 after going right and 0 after going left. Under Robolectric nothing draws the view on its own, so any selection the chart works out in a pre-draw listener or in onDraw would probably never run, and the assertion would fail or only pass by chance. So right after each click and before the wait, I add a small frame helper that fires dispatchOnPreDraw on the view tree observer and then draws the view onto a Canvas backed by an ARGB_8888 bitmap sized to getWidth() and getHeight(). This is closer to a real screen than calling an internal chart method by hand, and it keeps the test tied to what the user sees.

One edge case: Bitmap.createBitmap rejects zero sizes, so the chart must be laid out by then. Since the test already reads the chart's data, it probably is, but that is worth a look if the helper throws.